Every Robolectric UI test that talks to the stub server repeats the same boilerplate: a lateinit server field, a @Before that starts it, and an @After that stops it. Some tests mix that teardown with unrelated cleanup such as consent or image-loader resets. The server's lifecycle should be declared once per test class, the same way the compose rule is. Each test should keep only its own setup and cleanup.

Today AdsInAppTest keeps a lateinit StubServer and starts it in startServerWithAdsOn, which also resets ConsentState, requires the consent form and writes an ads block into server.store.appConfigSeed. Its stopServer stops the server and resets ConsentState again. HomeNavigationTest, EditProfileTest, ManageAccountTest, AiChatTest, CollectionsSyncTest, StoryScreenTest and SettingsTest carry near-identical start/stop pairs. SettingsTest also folds SingletonImageLoader.reset into its stopServer. I want to replace startStubServer with a JUnit rule, StubServerRule, in com.jph.pandora, that starts the server before each test, stops it afterwards and exposes it as `server`. A rule beats a shared base class because these tests already compose rules and should not need inheritance.

In AdsInAppTest the @Before becomes turnAdsOn. It reads stubServer.server and adjusts the config seed. That relies on the rule's before step having run first, and JUnit runs rules around @Before, so the server is up. The @After shrinks to resetting ConsentState. The consent reset then probably runs while the server is still up, because the rule stops it afterwards. That order looks harmless but is worth a check. Tests that use the server in their bodies get a `server` getter that delegates to the rule. Then the existing tests should still pass unchanged. That is the real check that the rule starts and stops the server correctly.